AdVersion currently extends a base class with an unclear name, N2.a_2, and writes itself through opaque helpers such as N2.b_2.s, l and c. Nobody reading or reviewing the class can tell what it does. It should be built on the standard safe-parcel base class and writer API so the serialization reads clearly. The parcel layout other code depends on must not change.

AdVersion's writeToParcel opens an object header with N2.b_2.a and writes five fields. versionName is tag 2, majorVersion and minorVersion are tags 3 and 4, and debug and test are tags 5 and 6. It then closes the header with N2.b_2.b. The class extends N2.a_2. From the values passed, these helpers look like the usual safe-parcel begin, string, int, boolean and finish calls, but their names say nothing. That makes the class hard to check. I want to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader directly. I could rename the N2 helpers in place instead, but that leaves a duplicate of a library that already exists.

The field numbers must stay exactly 2 through 6, and the null flag on the string must stay false. The existing comment warns that changing the field numbers changes the wire layout. AdVersionCreator probably reads these same tags, so it needs a look to make sure it matches. Other classes that extend N2.a_2 may need the same treatment. A test should write an AdVersion, read it back through CREATOR, and check that all five fields round-trip. If possible, it should also compare the bytes against what the old helpers produced.